The transcript adapter and several neighbouring classes do their null checks and equality tests through a helper class, `zm.b_2`, whose single-letter methods (`N`, `O`, `s`, `J`, `f1`) tell a reader nothing. It is hard to tell at a glance which call checks a parameter, which checks an expression result, and which compares two values. The argument order is also unusual, with the message before the value. I want these call sites to use the standard Kotlin runtime intrinsics, so the code reads naturally and behaves the same. The goal is clearer, easier-to-maintain code with no change in behaviour.

In `TranscriptAdapter`, `onBindViewHolder` and `onCreateViewHolder` call `b_2.N(message, value)` after pulling an item out of `transcriptList`, after `String.format`, after `underlineBuilder.toString()`, and after `DataBindingUtil.inflate`. They call `b_2.O(name, value)` on the `underlineBuilder` snapshot and on the `parent` argument. The word loop uses `b_2.s(a, b)` to decide whether the current word is the last one before appending a space. The message strings are the same style Kotlin emits for `checkNotNullExpressionValue` and `checkNotNullParameter`. That strongly suggests `N`, `O` and `s` probably are those three intrinsics under unclear names. I should still confirm the mapping in `zm.b_2` before relying on it.

The fix is a mechanical rename to `kotlin.jvm.internal.Intrinsics`:
- `N` becomes `checkNotNullExpressionValue`.
- `O` becomes `checkNotNullParameter`.
- `s` becomes `areEqual`.
- In the other classes, `J` becomes `checkNotNull` and `f1` becomes `throwUninitializedPropertyAccessException`.

The value must now come first and the message second. Getting that swap wrong still compiles wherever the value is itself a `String`, such as `text` and `str3`. It would then pass a non-null message string as the "value" and never check the real one. So each call site needs care.

I could write plain Java `Objects.requireNonNull` or `equals` calls instead. I'm not doing that, because those would change exception types and messages. `areEqual` also handles a null left operand, which a bare `.equals` call does not. For example, `current != null ? current.getRecordId() : null` in `TranscriptionRunnable` relies on that. Using the Kotlin intrinsics keeps exceptions, messages and null handling identical. Kotlin stdlib is already on the classpath, since `StringsKt` and `CollectionsKt` are imported.

The same helper is used in `TranscriptionRunnable`, `RecordingSchemaValidator` and `DrareMexPresenter`, and probably further files too. I'll swap the import, or add the `Intrinsics` import where those files used the fully qualified `zm.b_2`. Once nothing references `zm.b_2`, it may be removable, but I'll search the project before deleting it.

There's not much behaviour to pin down with tests:
- Binding an item with several words should append spaces between words but not after the last, so the `areEqual` comparison still matches the last element.
- `onCreateViewHolder` with a null parent should still throw a null-pointer-style exception that names "parent".
- A quick check that the argument order is right at each call site would catch the swap mistake, because a null value should throw.